When a top-up is paid through allinpay from the one-card (YiKaTong) screen, the order amount in cents is sometimes wrong. Some amounts with jiao and fen, such as 66.10 yuan, can come out one cent short after converting from yuan to cents. The amount sent to the allinpay app should always be exactly the entered yuan amount times one hundred, so users are charged what they asked for.

BankActivity gets the amount as the "money" string extra in yuan and builds an allinpay order whose "orderAmount" is in cents. The existing test only uses "100", which converts cleanly to "10000", so it never catches the problem. My guess is the conversion goes through a double, multiplies by 100 and truncates. A value like 66.10 is not exact in binary, so the product lands just under 6610 and gets cut to 6609. Other round amounts would hide the same bug.

I would rather convert the string with exact decimal arithmetic, for example BigDecimal shifted two places, than keep the double and add rounding. Rounding would probably fix this one case but leaves the value inexact, and other pay tests already compare amounts as BigDecimal. Whole-yuan input like "100" must still give "10000". Inputs with more than two decimals need a deliberate rule, which I still need to check against the callers. The test should start BankActivity the way YiKaTongActivity does, with money "66.10", and assert that the order handed to the allinpay app carries "6610". The unpaid-result handling afterwards stays as it is.